On the full-screen camera screen, pressing pause during live view restarts the live stream and then sends a pause, instead of freezing at the moment of the press as the normal live view does. Timeline times are also read in the fixed Asia/Kolkata zone, so seek times are off by the zone difference on devices set to any other zone.

Right now the pause branch closes the socket, calls startScrollToCurrentTime and startStream, sets the play icon and playFlag = 2, and then calls controlArchive("pause", speed). That pause goes to a live stream rather than to an archive pinned at a time, and archiveTimeStamp is not updated. A later resume probably cannot return to the point where the user paused. I will record System.currentTimeMillis() into archiveTimeStamp at the press and start the archive from that time, so the pause applies to archive playback. This matches how the non-full-screen activity handles the same press. I will keep the icon, the flag and the pause command as they are.

The time-of-day converter builds today's date from the device's default zone but parses in Asia/Kolkata. Those two sources disagree, and the result is shifted on any device outside IST. The minutes on the timeline are drawn in the device's zone, so I will drop the fixed zone instead of adding a zone setting. The null-parse → 0 and exception → -1 returns stay as they are. A test should run on a non-IST zone and check that a given time string parses to that wall-clock time today in the local zone. It should also check that pausing from live calls startArchive with a timestamp taken at the press.